UserFragment, along with several sibling fragments such as PlanningListFragment, PodcastCategoryFragment and DashboardFragment, is written against unclear short names like `android.support.v4.app.g`, `a(...)`, `e()`, `n()` and `o()` instead of the support library's public Fragment API. As a result, the code is hard to read and may not build against the support library's published classes. Its lifecycle overrides may also never be called as the real onCreateView, onAttach, onCreate and onDetach. UserFragment should extend the standard support Fragment and use the normal lifecycle and fragment-transaction methods. Its current tab and anchor behaviour must stay exactly the same.

UserFragment currently extends `android.support.v4.app.g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()`. From their bodies, these are meant to be view creation, attach, create and detach. They inflate `fragment_user`, check that the host implements PlaybackControls, read ARG_PARAM1 and ARG_PARAM2 from the arguments bundle, and clear activityCallback. Inside setupTabs, transactions run as `n().f().a().b(anchor, fragment, TAG).c()`, and the initial favorites transaction ends in `.d()` instead. Resources come from `o()` and arguments from `j()`. None of these names say what they do.

The core problem is that the class talks to its base type through names that are not the support library's public API. If the project builds against the real `android.support.v4.app.Fragment`, this class either fails to compile or declares methods that the framework never calls as lifecycle callbacks. If that happens, onAttach never wires up activityCallback and the view never gets created. The fix is to import `android.support.v4.app.Fragment` and extend it. The overrides become onCreateView, onAttach, onCreate and onDetach. `n()` becomes getActivity(), `f()` becomes getSupportFragmentManager(), `a()` becomes beginTransaction(), and `b(...)` becomes replace(...). `o()` maps to getResources() and `j()` maps to getArguments().

The terminal calls of each transaction need care. Most transactions end in `c()`, which maps to commit(). The first FavoriteFragment placement in setupTabs ends in `d()`, which maps to commitAllowingStateLoss(). I will keep that distinction and not unify everything to commit(). setupTabs runs from onCreateView, and I don't want to change how that initial placement behaves if state has already been saved. The settings-only early return and both tab-selection branches keep using plain commit().

I also considered moving these transactions onto getChildFragmentManager(), since PodcastCategoryFragment reaches its wrapper's child manager. That would be a behavioural change, not a renaming, so I keep the activity's support fragment manager as the code uses it now. Whether the child manager is the better owner for `user_fragment_anchor_point` is a separate question and still needs a look. Likewise, `Objects.requireNonNull(getActivity())` keeps its current failure mode when there is no host activity. The ordering in onCreateView stays as is: tabNames and tabLayout are assigned before setupTabs, which reads them without null checks.

The same mapping has to be applied to the sibling fragments so the package is consistent. PlanningListFragment needs `a(int)` turned into getString, `y()` into onResume, and `n()` into getActivity(). PodcastCategoryFragment needs `android.support.v4.app.l` replaced by FragmentManager, `q()` by getChildFragmentManager(), and `b()` by popBackStack(). A stale comment there that refers to `e()` should mention onDetach instead. Other fragments in the package probably carry the same names and need the same pass. Callers that invoke these fragments' methods by the short names will also need checking.

A test should confirm that attaching UserFragment to an activity implementing PlaybackControls sets the callback, and that attaching to one that doesn't throws the RuntimeException. It should check that detaching clears the callback and that arguments populate param1 and param2. In the non-settings path, FavoriteFragment should be the first fragment under FavoriteFragment.TAG at the anchor. Selecting tab 1 should replace it with SettingsFragment, and selecting tab 0 should bring FavoriteFragment back.